In the chat test's long-press check, the row menu's popup window is looked up twice: once to assert its list is shown, and again to dismiss it. The test should hold on to the one popup it checked and dismiss that same popup, which makes the check clearer and less fragile.

Right now, after `longPress(title)` the test calls `shadowOf(main.getApplication()).getLatestPopupWindow()` and keeps only its content view as `rowMenu`. It asserts that `R.id.dialog_content_listview` is shown inside it. Then it calls `getLatestPopupWindow()` a second time, just to dismiss. If anything opened another popup between those two calls, the dismiss would hit a different window than the one checked. Even if nothing does, the repeated lookup reads poorly.

I'll keep the `PopupWindow` itself as `rowMenu`, which means importing `android.widget.PopupWindow`. I'll find the listview through `getContentView()` and dismiss that same object. The assertion itself stays the same, so the test still pins down that long-pressing a news title shows the menu list, and the test then closes the menu. This matches the related test cleanups that replace repeated expressions with one reference.